The QR code screen test only checks that the picture decodes to the right number. It never confirms that the user can actually see the back control, the QR picture and the number on screen. A layout regression could hide them while the test still passes, so the test should catch that.

Today the test in QRCodeTest finds the ImageView with id f. It waits with idleUntil until qrText can decode it, then compares the result with number. That proves the bitmap is correct, but not that anything is laid out where a user can see it. The picture could sit off-window, and the number text or the back button could be missing, and nothing would fail. I want one more assertion after the decode check. It should state that the first child of the container with id b (probably the back button) is in the window, that the picture is in the window, and that number appears among the texts under the window's decorView.

Start.inWindow and Start.texts seem to be existing helpers, but I still need to confirm their exact behaviour. I get the container as a ViewGroup, which means importing android.view.ViewGroup. I keep the existing decode assertions unchanged.